The Einsatz summary screen shows a separator line after the outward-trip (hin) box even when no return-trip box follows, leaving a dangling divider. The Spesen (expenses) entries are also dropped when one arrives before the list has been started. The divider should appear only between two real boxes, and no expense entry should be lost.

Today the summary code adds the separator whenever `addSeparator` is true, meaning the outward box was created. It does this before it even builds the return window with `createWindowZusammenFassung(Einsatz.TD_Fahrt.zurueck)`. When the return window is null, the divider still sits at the bottom with nothing under it. I'll build the return window first and add the separator only if `addSeparator` is set and the return subwindow is non-null. The order in `rootView` stays the same: outward box, separator, return box. `DesignHelper.addToRootView` is already called with a possibly null subwindow, so I'm leaving that call as it is.

In the berichteintrag loop, the else branch appends to `spesenEntries` only when the list is non-null. An entry that arrives before the list exists is silently skipped, and a type 45 entry can then call `AddBerichtSpesen` with a null list. I'll create the list lazily and always append. Tests should check that there is no separator when only the outward trip exists, that there is one when both trips exist, and that a Spesen group with no preceding start entry still reaches `AddBerichtSpesen` with every entry.